When no user email is required, the Send menu item in the feedback screen still starts out disabled if no email is available, even when screenshots are attached. It should only depend on email availability when an email is actually required. Separately, a null package version name should not overwrite the fallback version.

Right now onCreateOptionsMenu enables the send_label item only when the model has images and isEmailAvailable() returns true. The email check runs whether or not an email is needed. So a setup that doesn't ask for one shows a disabled Send item until setSendLabelState recomputes it. The right fix is to skip the email check when userEmailRequired is false. I keep the image condition and assign sendLabelMenuItem as before. setSendLabelState probably needs the same guard, so I still need to look at it. A test should cover the initial menu state with images and no email, once with userEmailRequired false and once with it true.

In the name/version helper, packageInfo.versionName can be null. Assigning it directly would wipe out the fallback version. Using ?: version keeps the fallback when the name is missing, and the function still returns Pair(name, version).